The follow screen still sends its requests to the backend over plain HTTP: both following/unfollowing a user and loading the followed-users list. These calls carry the user's session token. The app should reach the same endpoints over HTTPS, like the rest of the app is being moved to. Recent Android versions probably refuse or restrict cleartext traffic by default.

In MyFollowActivity, focusUser and loadFollowList each build a GetRequest with OkGo from a hardcoded "http://" console base URL. They attach an "Authentication" header from ZrApplication.preferences.getSessionToken(). The need is simply the scheme: these calls should use HTTPS, matching the other screens getting the same treatment. The host and path segments stay exactly as they are. That includes the odd "/" + "/focus/" join, which yields a double slash, and the "foucusUserList" spelling. Both are probably what the server routes on, so touching them is out of scope and risky.

The base URL is repeated inline rather than pulled from a shared constant. Centralizing it would be cleaner, but the rest of the app also inlines its URLs per call. So I keep the change to swapping the scheme in both literals, which keeps it small and reviewable. Request tagging, headers and callbacks stay untouched. A test should check that both requests target the https scheme with unchanged paths, including pageIndex/userId and userId/focus ordering. It should also check that the Authentication header is still sent.